The ride staff's geo model does not build against the GeckoLib version the project now targets. The model's resource lookups have to match that version's API so the mod compiles and the ride staff still renders with its model, texture and animations.

RideStaffModel overrides getModelResource and getTextureResource using a signature that takes the animatable plus a nullable GeoRenderer<RideStaffAnimatable>. It only imports GeoRenderer for that second parameter. The GeckoLib version in use probably defines these two methods with only the animatable parameter, so the current overrides no longer override anything and the Kotlin compile fails. getAnimationResource already takes only the animatable, so it needs no change.

I'll reduce both overrides to the single-parameter form, keep returning the same MODEL and TEXTURE identifiers, and drop the GeoRenderer import. Keeping the old renderer-aware methods beside the new ones isn't an option, because they have nothing to override and would fail to compile. Other GeckoLib-facing classes in the project, such as the renderer and animatable, probably need the same kind of update and still need a look. The check that matters is that the project compiles and the ride staff still renders with its model, texture and animations.